Several screens look up views by raw numeric resource IDs instead of the generated R constants. This includes MineFragment's gold count, avatar, the code dialog's button and the QR dialog's save button and image. Those numbers are only valid for one exact resource table. Once layouts or resources change, the lookups can return the wrong view or null, which leads to crashes or missing UI. The wanted outcome is that every lookup resolves the intended view by name and survives resource changes.

In MineFragment, initView finds goldNumText and avatarImage with hard-coded integers such as 2131297789 and 2131296783. There is even a comment warning that these numeric IDs only resolve against the build that produced them. The code dialog's showBtn and the QR dialog's showBtn and qrImage are found the same way. The neighbouring lookups already use R.id constants, so these few are the odd ones out. Any change to the resource table shifts the numbers silently. There is no compile error: the fragment gets a different view, or null, and fails later when it sets text or a listener.

The fix is to replace each literal with the R.id name whose id it currently maps to: tv_gold_num, iv_avatar, rightExit, tv_save and iv_qr. I don't want to introduce an ID map or wrapper. R constants are checked by aapt and the compiler, so a missing name breaks the build instead of breaking at runtime. Some resulting names, such as rightExit, look unrelated to their role. I keep them because they are what the layouts define, and renaming views in XML is a separate job. Once these lines use names, the warning comment no longer applies and can go.

The same pattern exists in other classes: the sport record fragments, DaKaAdapter, YQAdapter, RunFragment's layout id and view pager, and DataFragment's bar chart. These need the same treatment, plus an R import where it is missing. SportRecordDetailsMapFragment probably still has a literal timeText lookup to check. A test should inflate each layout and assert that every lookup returns a non-null view of the expected type, for example the avatar as an ImageView and the save button as a TextView.